On the identity verification screen, two problems let bad submissions through. First, an upright photo (rotation angle 0) gets copied onto itself, which can leave the picture broken or empty. Second, submit trusts a validity flag set earlier, so editing the name or ID number afterwards is not re-checked. Upright photos should stay intact, and every submit should judge the current name and ID. Users should also get feedback on a field when they leave it.

After a photo is taken, the code reads the rotation with AppUtils.getRotationAngle and builds a new path by replacing the "_a0" part of the name with "_a" plus the angle, then calls AppUtils.copyFile and sets sourcePath to the new path. When the angle is 0, the target name is probably the same as the source, so copyFile reads and writes the same file. That can truncate it before it is read. The simplest fix is to skip the copy when the angle is 0 and still set sourcePath, since the path then names the original file. Comparing the two path strings would also work, but the angle check states the intent directly. The comment about the copy also needs to cover this case.

submit() checks the valid field but does not recompute it, so a value from an earlier state can carry over. I will set valid from checkNameValid() and checkIdValid() at the start of submit, before checkPhotosPresent(), which probably lowers valid when a photo is missing. For earlier feedback, I will attach the focus listener to nameEdit and idEdit. I still need to confirm that the listener exists and runs those same checks. Tests should cover three things: an upright photo keeps its content and its original path; a rotated photo produces a copy under the new angle name; and a field made invalid after passing once blocks submit.